The recharge denomination chips show the wrong styling when the selection changes or the list scrolls. If I tap a data bundle after a plain-price chip, or the other way round, the chip I leave is reset with the wrong style. Recycled rows can keep a selected look or data-style text on a plain-price item. "Clear selection" also leaves an odd text colour instead of the normal grey. Chips should always reflect the actual selection and item type, because users rely on them to see which recharge they are buying.

In the click listener, the style for the previously highlighted chip is picked from `item.isData`. That is the item just tapped, not the one being un-highlighted. The comment above that branch says so. Mixing a data chip and a price chip therefore resets the old chip with the wrong text appearance. The adapter only holds `lastSelectedDenomination` as a TextView, so it cannot tell what kind of chip it was. I'll keep a private boolean alongside it that records the tapped item's `isData` when it becomes the selection. The reset branch will test that boolean instead. Reading the old item's type back out of the list would need a position, and the adapter doesn't track one.

Recycling is the second problem. `bind` sets the data style through `makeItHalfBold`, but the price branch only sets text. A reused view keeps whatever appearance it had before, so I'll apply `size_14_semiBold_grey_700` there. `bind` also never clears selected state. I'll reset `isSelected` on every bind. If the view being bound is the one `lastSelectedDenomination` points at, I'll drop that reference, because it now shows a different item. The catch is that a selection scrolled off and back loses its highlight visually. I accept that for now rather than leave a stale pointer that makes the next tap return early or restyle the wrong row.

In `clearSelection`, `setTextColor(R.color.grey_700)` passes a resource id where a colour int is expected, which gives a bogus colour. I'll resolve it through `ContextCompat.getColor` with the view's context, and also clear `isSelected`. Whether anything else sets `isSelected` to true probably still needs a look.

A test should check the following. Tapping a price chip and then a data chip resets the price chip to the price style. A recycled view never comes back selected or half-bold for a price item. `clearSelection` leaves the grey_700 colour.